The request class that removes a log name is called NamedObjectRequest. That name is generic and says nothing about the LOGS_REMOVE_NAME action it sends. Readers of the log names screen can't tell at a glance what happens on removal, so the class should have a name that describes its purpose.

When the user confirms a removal in LogNamesActivity, it cancels any pending removeTask and then submits a NamedObjectRequest to logStore. That class always sends Action.LOGS_REMOVE_NAME with the name placed in Params. The name "NamedObjectRequest" suggests a general request about any named object, but the class does only one thing. I'm renaming the class and its constructor to RemoveLogNameRequest. I considered making it truly generic by passing the action in, but nothing in the code suggests that is needed. The rename keeps the behaviour, the constructor arguments and the callback exactly as they are.

The class file moves to match the new name. In this activity, the import and the single construction site both change. I still need to look for any other references to NamedObjectRequest in the project, because a missed one would stop the build. No logic changes, so the existing removal flow is what a test should cover. After the rename, confirming a removal should still send LOGS_REMOVE_NAME with the chosen name.